The navigation-args classes (CodeViewFragmentArgs and its siblings) produce redundant-cast warnings wherever `codeData` is put into a SavedStateHandle or Bundle. The casts wrap `Class.cast` calls that already return the target type. The warnings should go away without changing runtime behaviour, so real problems aren't buried in lint noise.

In the SavedStateHandle conversion, `codeData` is read from the arguments map and stored under the Parcelable branch when `CodeData` is Parcelable or the value is null. Otherwise it goes under the Serializable branch when `CodeData` is Serializable, and in the remaining case an UnsupportedOperationException is thrown. Each store wraps `Parcelable.class.cast(codeData)` or `Serializable.class.cast(codeData)` in an extra `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only triggers the warning. I'll drop the outer casts and keep the `Class.cast` calls, because those are what do the type checking. The branch conditions, the null handling that routes null into the Parcelable path, and the exception stay as they are.

The same pattern exists in CreateQrFragmentArgs and CodeDetailsFragmentArgs. In CodeDetailsFragmentArgs it covers both `set` and `putParcelable`/`putSerializable`, and it also has a `(Boolean)` cast on `savedStateHandle.get("isAddToHistory")` that I want to remove as well. I still need to confirm that call infers `Boolean` and still unboxes, which keeps the NullPointerException on a null value. A test should round-trip a `CodeData`, and a null `codeData`, through `toSavedStateHandle` and confirm the same values come back.